The home page uses bare numeric request codes such as 105 and 121 for the welcome dialog and the obligate-message result, and the same codes are repeated in HomeDialogs. A reader cannot tell what each number means, and the copies can drift apart. The codes should be named, with shared meaning wherever they are used.

Right now HomePageFragment passes the literal 105 to HomeDialogs.showWelcomeDialog after the first ts020101 account response. Its result switch handles case 121, which is the result of ObligateHeadFragment. HomeDialogs starts that fragment with a hard-coded 121 on a first login, and it starts SetDefaultAccFragment with 122. The only link between the producer and the consumer of 121 is that the same number is typed in two files. The comments repeat the numbers too.

I'll use named constants instead. The obligate and default-account codes are used across classes, so they belong on BizFragment as REQUESTCOD_OBLIGATEMSG and REQUESTCOD_DEFAULTACC. The welcome code gets REQUEST_CODE_WELCOME, reachable from the fragment. The values must stay the same so the dispatch does not change, and the comments in both files must use the names. A check should confirm that the code ObligateHeadFragment is started with still reaches the branch that shows the default-account dialog.